LoginViewModel, like the other view models, refers to RxJava and LiveData through short, unreadable names: a_2 for the disposable container, d_2 for the callbacks, and single-letter methods for subscribing, adding and publishing. A reader cannot tell what login does without guessing what a, a_2 and d_2 mean. The login flow should be written against the library's real names, so that it reads as ordinary RxJava and LiveData code. Its behaviour must stay exactly as it is: success and failure both publish to loginResult.

Right now login subscribes to repository.login and hands the resulting disposable to a field typed a_2. The repository call gets two d_2 callbacks. On success, the callback publishes the LoginResponse to loginResult through a() and then reads AgentInfo to store the access key and the username. On failure, the callback publishes mapError(it) through a(). Judging from their imports and use, these names are probably CompositeDisposable, Consumer, subscribe, add and setValue. The sibling view models, AccountViewModel, AccountDetailViewModel and HomeViewModel, are moving to those names in the same way.

I'll do a straight rename and keep the structure unchanged. That means the anonymous inner classes stay, and so do the casts to Consumer and the ordering in which loginResult receives the value before the repository fields are set. Rewriting everything with lambdas or reordering the callback would be a behaviour question, not a naming one, so it is out of scope. The detail to get right is that a() maps to setValue and not postValue. HomeViewModel's b() became postValue, so the two methods must not be mixed up. Here the callbacks used a(), so setValue stays the correct mapping. The constructor signature changes type, so whatever builds LoginViewModel, probably a factory or DI module, still needs a look. BaseViewModel's constructor must accept a CompositeDisposable too.

A test should feed a successful LoginResponse and check that loginResult holds it and that the access key and username were stored. A second test should feed an error and check that loginResult holds mapError's result.